The style code calls React Native uimanager helpers through unclear names such as r_2, u, and j_2, and methods like b(), i(), a(). Readers cannot tell what corner radii or gradient stops compute. Use the readable public API names so that intent is obvious and behaviour stays identical.

CornerRadii has a secondary constructor that takes an r_2 length and resolves it twice, once against the reference width for horizontal and once against the reference height for vertical, by calling b(). roundToPixels passes each component through u.i(). In the gradient stop resolver, j_2.a compares floats, r_2.a() reads the length type, and b() resolves a value. These names hide meaning. From how they are used, r_2 is a length-or-percentage, b() resolves it against a reference, and u.i() converts DIP to pixels. So I map them to LengthPercentage.resolve, PixelUtil.toPixelFromDIP, and FloatUtil.floatsEqual.

This is a rename only. Every argument and its order stays the same, so horizontal still resolves against width and vertical against height. I need to update the imports in each file that uses these names. Other files probably use them too and need the same sweep. A test should check that a percentage length with different reference width and height gives the expected pair of values. It should also check that roundToPixels returns a new CornerRadii and leaves the original unchanged.